When the immediate visit reports no brote total, the fallback estimate of brotes per vine in the "brotes y racimos fuera de carga" calculation comes out wrong: a division by zero or a negative number. The estimate should instead come from load bunches per sample plus bunches lost per vine.

Right now, `calculoBrotesTotalesInmediata` only acts when `brotesTotalesInmediata` is 0. In that case it divides `racimosCargaTotal / numeroMuestras` by `brotesTotalesInmediata` minus the four `brotesPerdidos` fields. Since that field is known to be 0 there, the divisor is either zero or the negated sum of lost brotes. The result is a division by zero or a negative brote count, and either one feeds into the rest of the definitive calculation. The formula should be additive. Each brote carries bunches, so the brotes per vine are the load bunches per sample plus the bunches lost per vine. That sum is `racimosPerdidos1001` through `racimosPerdidos1004`, and it is still rounded to three decimals with `Calculos.redondear`.

The lost-brote fields then no longer affect this fallback, and the test should pin that down. With 240 load bunches, 20 samples and 3 lost bunches in `racimosPerdidos1001`, I expect 15 both with `brotesPerdidos1` at 0 and at 5. Zero was the case that divided by zero; five gave a negative value. I reset `brotesTotalesInmediata` to 0 on each pass so the guard fires both times. Whether the division of load by samples can truncate depends on the field types, which I still need to check.